The dialog helper in Utilities compares the screen density against the bare numbers 120 and 160. Someone reading it cannot tell what those values mean. The density check should say plainly which screen classes it targets, and its behaviour should stay exactly the same.

Right now the dialog code in Utilities skips very old Android releases (1.x, 2.0, 2.1). Otherwise it reads densityDpi from the context's display metrics. When that equals 120 or 160, it fetches the default Display from the WindowManager and calls getRotation. The raw numbers are the low-density and medium-density buckets, but nothing in the code says so. I'll use the framework constants DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. That needs an import of android.util.DisplayMetrics. Those constants are compile-time values, so the comparison still matches 120 and 160 exactly, and no device changes behaviour.

The same cleanup applies in MainActivity. There, getSharedPreferences("heckle", 0) relies on a comment to explain that 0 means private. I'll pass MODE_PRIVATE instead and drop the comment. A test only needs to confirm the behaviour is unchanged: the rotation lookup still happens at 120 and 160 and at no other density, and the preferences still open in private mode.